The lyric parser class in app.karaoke.player is named LyricParser2. That name says nothing about its job, and it reads as a leftover copy sitting beside LyricParser. It should get a descriptive name that says it parses lyric text into sentences. Every caller, including the Kotlin double-line lyric view, should use the new name so the project still compiles.

The class does one thing. It turns lyric text into an array of LyricSentence, and load picks the format from a mode: bracket-timed segments, plain lines, or LRC. It also wraps a LyricParser builder internally, so having a LyricParser2 beside LyricParser implies a version relationship that does not exist. I'm calling it LyricTextParser because that describes the input it takes. I'm not merging it into LyricParser, since the two have different roles and a merge would change behaviour rather than only the name.

This is a pure rename. In NewDoubleLineLrcView that means the import, the lyricParser field type and the setLyricParser signature. The font-size handling and the runOnUiThread call stay the same. The same swap runs through LyricManager, LyricsView, AppUtils.convertRecordTimes, LrcViewManager, PlayUISurfaceView and the online player views. Any remaining references, such as other files or reflection and proguard rules naming the class, still need a look. A full build is the real test. Existing lyric tests should pass unchanged, with no change in how lines are loaded.